The repair tracking screen sometimes lists repair steps in the wrong order. Steps whose timestamps fall in the afternoon or at noon end up out of place, so the newest step is not reliably on top. The screen can also crash when the repair data or its result is missing. Steps should sort newest first by real 24-hour time, and the screen should open without a ticket number when there is no result.

The comparator parses each step's Datetime with the pattern "yyyy-MM-dd hh:mm:ss". It then sorts with Long.compare(t2, t1) so the newest step comes first. In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour and expects an AM/PM marker. The step timestamps probably use 24-hour hours, since the pattern has no AM/PM field. With hh, a value like 14:00 may be misread, and 12:xx is taken as just after midnight. The millis then come out wrong and the order breaks. The fix is to switch both calls to HH. The sort direction and the rest of the comparator stay as they are. I should check that CommonUtils.getTimeMillis passes the pattern straight through and does not apply its own handling.

Separately, ticketNum.setText dereferences repairResponse.Result.SrNumber with no checks. The arguments may lack the serializable extra, or the response may have no Result. I'll guard that one call and leave the ticket number empty when data is missing. A test should sort steps at 00:30, 12:15 and 14:00 and expect 14:00 first and 00:30 last. It should also cover a null Result without crashing.